Several data-binding classes, including LifeSearchBindingImpl, compare against the literal variable id 2 and notify with it. This breaks quietly whenever the generated id table is renumbered. The bindings should match and notify using the project's generated id for viewModel, so they stay correct across regeneration.

Right now LifeSearchBindingImpl.setVariable accepts a variable only when variableId equals 2. It casts that to LifeSearchViewModel and calls setViewModel, and returns false for any other id. setViewModel then sets the 0x20 dirty flag and calls notifyPropertyChanged(2). The comments say 2 is the view model. Nothing ties that number to the generated id table, though. If another bindable variable is added and the ids shift, callers that pass the real viewModel id get false back, and listeners hear the wrong property.

The fix is to reference BR.viewModel from com.galdara.zsd.BR in both the comparison and the notification, and to reword the comments to match. I'd rather not keep a local constant, because that would just move the hard-coded 2 somewhere else. The same literal turns up in the other bindings too, such as ItemLifeSearchHotShopLabelBinding, MapCategoryItemBinding, LiveListItemBinding and PatternLockSettingBindingImpl, so each one gets the same treatment and its own import. MapCategoryItemBinding uses the inverted != form, and that logic has to stay as it is. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false.